When a nearby Wi-Fi network's SSID is a single quote character, WLAN location criteria stop working for the whole scan. Networks that really are in range, such as "Station", should still count as available. Odd SSIDs like this should be treated as ordinary names, not break the matching.

The criteria test feeds scan results into WifiObserver.getInstance().onScanResultsReceived and then checks WLAN_Location nodes by SSID. SSIDs on Android often arrive wrapped in double quotes, so the observer or the matcher probably strips one enclosing pair. The likely test for that is "starts with a quote and ends with a quote". A lone quote passes both checks, so taking the text between the quotes asks for a substring that ends before it starts. That probably throws and stops the scan from being processed. I still need to confirm exactly where this happens.

The fix I prefer is to strip the quotes only when the string has at least two characters. That leaves a lone quote as a literal name, and a pair of quotes becomes an empty name. Catching the exception would also hide other errors, so I won't do that. In the test I put the quote entry before "Station" in the result list. That way, if it broke processing, the real network would be lost. The test also checks that "Station" is available and "Elsewhere" is not.